Today, long-pressing the Dashboard title opens the API endpoint debug screen straight away, so any user who stumbles on the gesture reaches internal debug tooling. The long press should first ask for a debug password and open the debug screen only when the right one is entered. A wrong password should close the prompt and leave the user on the Dashboard.

Right now DashboardScene opts into ExperimentalFoundationApi and gives the title Text a combinedClickable with an empty onClick and onLongClick = onOpenDebug. Nothing stands between the gesture and the debug screen. I want the gate in one reusable place rather than inlined here, because other entry points may also need it. So I wrap the scene in ApiEndpointDebugEntry(onOpenDebug). It hands back a titleModifier that carries the long-press handler, shows the password dialog, and calls onOpenDebug only when the password is accepted. DashboardScene becomes an expression body on that call. The Text uses titleModifier, and the combinedClickable import and OptIn go away. The doc comment needs updating to say the password comes first.

The edge case to pin down is a wrong password. The dialog should close and the debug screen, which shows "Current IP", should not appear. A Robolectric test should log in, switch to the Dashboard tab, long-click the title, wait for "Enter debug password", type a wrong value, press OK, and check that the prompt is gone and "Current IP" is absent. The dialog is probably wider than the default phone dialog width, so I run that test with a wide-screen qualifier to keep Robolectric from relaying it out again and again.